The listener that tags crash reports with the signed-in user's id after the identify call is unreadable. It implements an interface with a one-letter name, casts an untyped object to a cryptic result type, and reaches into fields and methods like `a`, `b` and `cx.a.g.a`. Nobody can tell what it does without tracing those types. It should be written against the real Google Play Services, Firebase and Kotlin runtime API names, and behave exactly as it does now.

Right now the class implements `e` and overrides `a(Object)`. It casts the argument to `o_2` and null-checks it through `j.a`. It then hands the result's `a` field to `JsonMapper.fromMap` if that field is a Map, and passes null otherwise. If a `User` comes back, it gets a `d` via `d.a()`, writes the id under the key "id" through `cx.a.g.a`, and calls `cx.b` with the id, turning a null id into "". Those names map onto `OnSuccessListener<HttpsCallableResult>`, `getData()`, `FirebaseCrashlytics.getInstance()`, `setCustomKey`, `setUserId` and `Intrinsics.checkNotNullExpressionValue`. I'll type the interface so `onSuccess` receives an `HttpsCallableResult` directly instead of casting. I'll keep the Map check, the null-user skip and the empty-string fallback as they are. The unused `TResult` type parameter stays; dropping it could touch whoever constructs the class.

This can't be a one-file rename. `UserSuccessListener`, `EventsViewModel` and `VideoCallViewModel` use the same opaque types and need the same treatment. That includes the view-model accessors they call, such as `getApp()`, `getLoading()` and `setValue`, which need to be checked against the classes that declare them. A test should check a few cases. A result whose data is a Map with an id sets both the custom key "id" and the user id to that value. A null id records "". Data that isn't a Map touches Crashlytics not at all.